The presentation model still calls the old helper methods for text checks, flag checks, cached-file lookup, slide-access checks and settings access. The rest of the app has moved to one shared set of helpers, so this class is out of step with its callers. The PDF auto-download on bookmarking also ignores the user's "Wi-Fi only" setting: it goes ahead on any connection. Slide, thumbnail and handout URLs should be built to match the current base URL. Bookmark toggling should not depend on the raw stored value being exactly "0".

Presentation wraps the stored presentation row (PresentationData, whose counts and flags stay server text) and puts the slide, audio, PDF and bookmark logic around it. Today it leans on a mix of helpers: StringUtils.hasText for "is there a string", StringUtils.hasValue for flag-like fields such as size, mp3Segs, timeDisplay, bookmarked and isPortraitImage, FileLocator.find to find cached slide files, IntentFactory.canAccess for slide and PDF access, and EventScribeApplication.getSettings with NetworkUtils.isConnected for the PDF download check. The shared helpers the rest of the app uses now are StringUtils.isNotEmpty and isTrue, FileCache.getFile, IntentFactory.hasSlideAccess and EventScribeApplication.getUserSettings. Navigator, for example, already calls getUserSettings. I want this class on the same set so there is one helper per idea and FileLocator can drop out of its imports.

The mapping is mostly mechanical. Presence checks go to isNotEmpty and flag checks go to isTrue. That split matters. Fields like bookmarked or mp3Segs are flags rather than free text, and using isNotEmpty there would make "0" count as set. Before I swap hasValue for isTrue everywhere, I still need to confirm that isTrue treats the server's "0" and empty values as false, the way the old check did. Every FileLocator.find becomes FileCache.getFile, and each call site keeps its null check. That covers getSlideDims, slidesDownloaded, hasDownloadedFiles, deleteDownloads and the file-size loops. canAccess becomes hasSlideAccess in both downloadSlides and hasPdfAccess.

There is a real behaviour bug in the bookmark path. The PDF download runs when the user settings are present and either Wi-Fi-only is off or NetworkUtils.isConnected is true. Any connection satisfies the second clause, so a user who asked for Wi-Fi only still gets the handout over mobile data. The check should be isWifiConnected. toggleBookmark also compares getBookmarked() to "0" directly. That throws on null and treats any value other than "0" as bookmarked, which can disagree with isBookmarked. Deriving the new state as the negation of isBookmarked() keeps both in agreement.

URL building joins getSlideBaseURL() and the file name with a "/". That is the case in getFilenameURL for both the retina and plain branches, in getThumbnailURL, and in the slide-server branch of getPDFUrl. Probably the base URL now ends in a slash, which would give a double slash. I will drop the literal separator, but first I need to check that getSlideBaseURL really returns a trailing slash in every case. Otherwise every slide, thumbnail and handout URL breaks. The conference-server branch of getPDFUrl builds its own full path and stays unchanged. There is a second thing to watch. getFilenameURL is also the key passed to FileCache.getFile, so changing the URL changes the cache key. Slides already cached under the old "//" form would look undownloaded. Whether that matters, or needs a migration, still needs a look.

Other places still to check are any remaining callers of canAccess, canViewSlides, hasText, hasValue or getSettings elsewhere. If I rename helpers, those callers must move in the same pass, or the old helpers must stay until they are gone.

Tests should pin the following. isBookmarked and toggleBookmark agree for "0", "1", empty and null. getFilenameURL, getThumbnailURL and getPDFUrl produce exactly one slash between base and file name, with and without retina size set. The bookmark-triggered PDF download is skipped when Wi-Fi-only is on and only a mobile connection exists, and still runs on Wi-Fi. getSlidesCount returns 0 for empty counts. hasAudio still requires both access levels to be present.